Several identifiers in the checkers app have misleading or meaningless names. In Board, a helper called addWhiteMan adds pieces to whichever side is moving. Elsewhere there are a Runnable named ObjectT and restart methods named test. Readers misread what these do, so each should get a name that says what it does.

In Board, the private helper addWhiteMan takes a Man and a boolean addWhite. It puts the piece into whiteMan when the flag is true and into the other side's list otherwise. The move-application code calls it with this.whiteToMove both for a promoted queen and for a plain piece. So the name is wrong half the time: on black's turn it adds a black man. I am renaming it to addMan and leaving the parameter and body as they are. This is purely a naming fix. Splitting it into two side-specific methods would add branching at the call sites for no gain.

The method is private, so only the two call sites in the move code change. I am also cleaning up names in the related UI code in the same pass. ObjectT becomes MoveAnimationStarter, the test() restart helpers on NewGameListener and PlayAgainListener become restart(), and the MainActivity javadoc and callers are updated to match. Behaviour does not change. Existing move tests, especially ones with black promotions, should still pass, and the build should confirm no references are left behind.